In the social stream, the picture of a social update is fetched through the image loader's general `load` call, with `ThumbnailSize.GROUP_THUMB_600_600` passed alongside. It should go through the loader's dedicated thumbnail path, so the stream requests the 600×600 group thumbnail the same way other thumbnail callers do.

Today `StreamItemAdapter` inflates the video/image content view. When `streamItem.socialUpdate.hasImage()`, it calls `imageLoader.load(imageUrl, ThumbnailSize.GROUP_THUMB_600_600)` and puts the result into `R.id.image_thumbnail`. After that it adjusts that view's `ConstraintLayout` params. Elsewhere, plain `load(url)` is used for a full image URL. So a size-aware request here probably belongs on the loader's thumbnail entry point, `loadThumbnail`, which takes the same URL and size. I keep the builder flow and the `into` target as they are and only switch the method.

The image-loader API and its wiring are changing in parallel, for example `serverUrlProvider` in the injector. I still need to check that `loadThumbnail` exists with this signature and returns the same builder type. I also need to find any remaining two-argument `load` callers. A test should pin down that an update with an image asks the loader for the `GROUP_THUMB_600_600` thumbnail of `imageUrl`. It should also check that an update without an image makes no request.